Several classes in the app carry leftovers from logging that no longer logs anything. There are unused `Level.INFO` locals next to toast calls, `Object[]` argument arrays that are built and then dropped, throwaway `StringBuilder` and single-element array writes, and `java.util.logging.Level` imports kept only for those locals. This dead code clutters launch, contact-loading and settings paths and makes the real control flow harder to read. It should be cleaned out with no change in behaviour.

In `LauncherActivity.onCreate`, several statements do nothing. A `launchInfo` array is filled with the package and class extras and never read. Writes like `(new Object[1])[0] = " > START"` sit next to the `overridePendingTransition` calls and store into arrays nobody keeps. A `Level level = Level.INFO` local comes just before each `UiUtils.showToast(this, R.string.unable_to_launch)`, and it is the only reason `java.util.logging.Level` is imported. None of these feed into any call, so they are logging calls with the actual log statement gone. The same pattern shows up in `SwipeShortcutActivity`, `ContactLoaderService`, `EdgeLaunchActivity`, `AppSwapActivity`, `StartupTask` and `GetCatalogService`.

I want to delete them outright rather than reconnect them to a real logger. Nobody depends on this output, and `ExceptionLogger` and `AppSwapApplication.logEvent` already record the cases that matter. The work is to remove each dead statement and any import left without a use, and to keep every real call where it is: the `getLaunchIntentForPackage` lookup, the transition overrides, the toasts and the `deleteFromRealm` calls. In `GetCatalogService`, the `else` branch holds nothing but the dead write, so the whole branch can go. The one thing to check is that no removed expression has a side effect. `getIntent().getStringExtra` and the `StringBuilder` appends are pure, so removing them is fine. Tests only need to confirm that launching, the launch-failure toasts and contact sync behave exactly as before.